When the hot posts list gets a reply it cannot parse, such as an HTML error page, pulling to refresh or loading more still finishes as if it worked. The list just goes empty and the user is not told. The failure should be visible.

In both the refresh and the load-more response listeners, any exception from parsing lands in a catch block. That block prints the stack trace, sets the adapter on lvHotPosts to null and then calls refreshFinish(0) or loadmoreFinish(0). In PullToRefreshLayout, 0 is probably the success state, so the header or footer reports success while the list has just been wiped. Nothing else in the catch tells the user anything. The sibling screens in this change handle bad replies with a "没有数据！" or "评论失败！" toast. I'll do the same here: show "刷新失败！" after a failed refresh and "加载失败！" after a failed load more, and pass 1 so the layout shows its failure state.

Because the catch takes any Exception, a reply with no "{" is also covered, so I don't need to guard the parsing itself. I'm leaving the adapter clearing as it is. A Robolectric test should feed a non-JSON page for each path, wait for the matching toast text, and check that the layout ends in its failure state.